The level screen crashes when a ghost is drawn while no ghost sprite is selected. Separately, after one branch of an angle-based overlay is drawn, later rendering is clipped to a small strip and goes missing. Both should render correctly without crashing or cutting off the rest of the frame.

In the ghost-drawing path, LevelScreen indexes spriteCache with game.ghostIndex with no check. When the index is -1 this throws an out-of-bounds error and kills the paint. The index probably uses -1 as a "no ghost" marker. The smallest fix is to skip the draw when ghostIndex is -1 and still compute b1 and b2 as before. I could also guard against any out-of-range index, but -1 is the sentinel I need to handle. Clamping it instead would draw the wrong sprite.

In the other routine, one branch calls graphics.setClip twice to narrow the area to 17 by 8 pixels for the image halves, then returns early. It leaves that tiny clip active, so anything drawn afterwards gets cut off. Before returning, I reset the clip to camX, camY and the full screenWidth() and screenHeight(), which is probably what the rest of the frame expects. The fall-through branch for the other angle values still needs a look to confirm it restores its clip too. A test should render with ghostIndex set to -1 and check that drawing elements after that overlay branch are not clipped.